On the profile selector, a profile whose color is malformed crashes the screen instead of showing in a neutral color. Also, a profile marked as requiring a PIN is let straight in whenever the list carries no PIN value. Both should behave: malformed colors fall back to gray, and PIN-required profiles always ask for the PIN.

Right now the name color comes from `profile.color.ifEmpty { "#AAAAAA" }` and goes straight into `Color.parseColor`. Only an empty string gets the gray fallback, so a malformed value throws IllegalArgumentException while the row is being bound. I'll validate the string by trying `parseColor` inside `runCatching` and keep it only if that works, otherwise use "#AAAAAA". That covers both empty and malformed values with one rule. A plain empty check can't catch bad formats, and wrapping just the `setTextColor` call would duplicate the fallback.

The click handler shows the PIN dialog only when `pin_required == 1` and `pin` is non-empty. Since the server checks the PIN, the list doesn't need to carry it, and gating on it lets a flagged profile skip the dialog. I'll make the condition `pin_required == 1` alone. `showPinDialog` probably still needs a look, to confirm it sends the typed PIN for the server to check rather than comparing it against `profile.pin`. Tests should cover a malformed color rendering gray without crashing, and a flagged profile with an empty pin opening the dialog.